The relation list screen keeps its dialog, its list loader and its "search just ran" flag under names that describe only the search case. These fields are used more broadly, and the misleading names make that code harder to follow. The fields should get names that match how they are used, and every place that touches them, including the relation search click handler, should keep working as before.

Today RelationClickListener builds the search dialog and stores it in relationListActivity.searchDialog. It requests FEATURE_NO_TITLE (1) before showing it and only shows it if the activity is not finishing. On confirm, if the trimmed text has at least two characters, it dismisses that dialog and takes relationListActivity.listLoader. It sets searchWord, clears selectedIds, calls updateCount and loadPage(0), and only then sets searchApplied to true. The activity is getting more general field names: dialog, relationLoader and skipUpdate. This listener has to follow, or it stops compiling. I am keeping this a pure rename rather than adding accessors or reworking the flow. The ordering matters: the flag is set only after loading starts, the feature is requested before show(), and the isFinishing guard stays. I am also updating the comment so it names skipUpdate instead of the old flag.

The other users of these fields probably change in step, mainly the activity itself and anything that reads the flag on resume or refresh. I still need to check them all, so no reference to the old names is left. A test should check the short-text path: text under two characters shows the toast and leaves the dialog open. It should also check that a valid search dismisses the dialog, resets selections, loads page 0 and leaves skipUpdate true.